Three things at the game table need fixing. A computer seat that opens the bidding with 3 should take the landlord and the three bottom cards at once. Each seat's gender, and so its voice, should follow its name, so a bid of 3 by a woman's name (小芳, 阿珍, 小美) is heard in the female voice, not the male one. After a round, each seat's win/loss label should count up to the amount the game-over dialog shows, without its text ever being set off the UI thread, which Android does not allow.

The table tests depend on where the game starts. The first round test asserts that seat 1102 shows "17" right after the deal. `openAsLandlord` opens up to 20 tables and runs each for up to 40 half-second steps, clicking the 3 button whenever the call panel shows. It keeps the first table where this player holds 20 cards. Once a computer seat's opening bid of 3 takes the bottom cards straight away, 1102 or 1103 can already read 20 at the deal. So I read both counts through a small helper that parses a count label. Their sum has to be 34 or 37: neither seat took the bottom cards, or one did.

Voices are decided by gender, and gender should follow the name. To test a woman's bid through the screen, I need a table where this player has a given name and also holds the call panel. I generalise the table search into one that takes a predicate on the name in `playTextView1`. It waits up to ten half-second steps for `jiaofenRelative`, and otherwise finishes the table and tries another, up to 80 times. The higher limit is needed because both conditions must hold: the name has to be one of three, and this player has to get the panel before any computer seat ends the bidding. `openAsLandlord` then becomes "any name", one click on `fen3Button` and one advance.

I could force the gender with reflection instead, but that would skip the very path that goes wrong, from name to gender to sound. Choosing a table by name keeps the test on the player's path. For the sound, I reach the `SoundPool` inside `AudioPlayer`'s singleton by reflection, since that field is private. I wrap it in a `ShadowSoundPool`, clear what has played, click the 3 button, and assert that `R.raw.nv_3fen` played and `R.raw.nan_3fen` did not. The production side still needs a look. The name pool probably has to assign gender "1" exactly to those three names, and the bid sound has to be picked from the bidding seat's gender.

The labels count up on their own thread, so the test cannot just advance the table clock. After `playOut`, I compare each `tv_paymentN` in the dialog with its `playN_winners_or_losers_tv` label. I sleep 50 ms and idle the main looper, up to 100 times, until the texts match, and then assert equality. That shows the counter really reaches the dialog's amount. Idling the looper matters: if the counter posts its text to the UI thread, those posts only run when the looper is drained.

To catch text set from the wrong thread, I attach a `TextWatcher` to all three labels before the round ends. The watcher records whether any change arrives on a looper other than the main one, and the test asserts that flag stays false. The counting code itself probably has to post each step through a handler or `runOnUiThread` rather than set the text directly. The dialog amounts are the settlement results, so the label and the dialog have to show the same figure.

The remaining checks stay as they are: the payment is non-zero, the gold becomes 10000 plus the payment, the role reads 地主, and the next round deals 17 again with the label hidden. The method now declares `InterruptedException` because of the sleeps.